The photo bottom sheet and the other dialog fragments call the click-listener helper through an odd-looking class, ToolView$$CC, and a method named setOnClickListener$$STATIC$$. They should call the plain ToolView.setOnClickListener helper instead, so the code reads normally and stays consistent across dialogs.

Right now FragmentDialogPhoto imports ToolView$$CC and calls its setOnClickListener$$STATIC$$ with this::onViewClick and the three rows llTakePhoto, llTakeAlbum and llCancel. It is unclear why those names exist. The call wires one handler to several views, and ToolView should probably offer the same thing directly as a static setOnClickListener. I'll check that ToolView really has that static varargs method with the same argument order. I'm changing the import and the call site and keeping the same lambda and view arguments. Hiding llTakePhoto and its divider before the call stays as it is, and a hidden view still gets the listener, as before.

The same swap is needed in every dialog that uses the helper, plus ToolScreen$$CC.getScreenWidth$$STATIC$$ and similar calls where they appear. I'm renaming only the calls, not rewiring. A quick check should confirm that tapping camera, album and cancel still reaches onViewClick.